On the home screen, opening search or the category settings page and then pressing back leaves the Notes list without its notes. The user can no longer see or open notes until they restart the app. After returning from either page, the list should show the same notes it showed before, and tapping a note should still open it in the note editor with that note's id. This is the main screen of the app, and both search and category settings are common round trips, so a blank list after them is a serious regression.

MainFragment builds its category pager adapter only once. initViewPager checks whether the `pagerAdapter` field is null, and the field survives a view teardown. When search or the category page replaces home's content, the fragment's view is probably destroyed. On return a new view and a new `vpPagerCategories` are inflated, but `pagerAdapter` is still set, so the new pager never gets an adapter and the list area shows nothing. The login banner has the same flaw: `loginTipsView` is cached on the fragment, so after a new view the banner code would keep using views from the dead layout.

I considered simply nulling `pagerAdapter` in onDestroyView. Instead I'll key the check on what the current pager actually holds, `binding.vpPagerCategories.getAdapter() == null`. That ties the adapter's lifetime to the view it serves. In onDestroyView I'll detach the adapter from the pager so the old adapter goes with the old view, and I'll clear `loginTipsView` so the stub is inflated again for the next view. The existing child NoteListFragments should be picked up by the new adapter from the pager's saved state rather than duplicated, which I still need to confirm. I'll update the comments on initViewPager and showLoginBanner so they say "once per view" and "for each view."

The test in HomeListViewTest seeds two notes, "pear" and "plum," and opens HomeActivity. For each of `R.id.search_action` and `R.id.iv_category_setting`, it clicks, settles, presses back, and settles again. It then checks that the NoteListFragment's titles contain both notes. To prove the list works and is not just drawn, it taps the "plum" row and asserts that the next started activity is EditNoteActivity with `noteId` equal to plum's id. Running both pages in one loop also covers a second trip after the first.